The fragment that lists baby names by letter keeps its three list views in fields called listView1, listView2 and listView3. A local array in the name-click handler is called _name. Anyone reading the code has to check the layout to learn which list holds boy letters, which holds girl letters and which holds the names, and that slows every change to this screen. The fields and that local should carry names that say what each one holds. Nothing the user sees or does on the screen should change.

The fragment has three ListView fields declared together as listView1, listView2 and listView3. In the view setup, listView1 is bound to R.id.listView1 and listView3 to R.id.listView3. Both get an adapter over the same letters array. listView1's click listener stores the tapped position in letter. listView3's listener calls girlName(position). listView2 is looked up from R.id.listView2 inside the task that loads names. There it gets an ArrayAdapter over item, text filtering, and a click listener that reads the tapped name, fetches meaningArray(sex) and nameArray(sex), finds the name's index with getPosition, and shows the dialog. So listView1 is the boy letter list, listView3 is the girl letter list, and listView2 is the list of names. The numbering says none of that. The local _name holds a whole array of names, not one name.

This is a naming problem only. The code works, but the numbers track layout IDs rather than meaning, and the out-of-order pairing of 1 and 3 as the two letter lists is easy to misread. I will rename the fields to boyLetterList, girlLetterList and nameList. I will rename _name to names, which matches the plural meaning and reads well next to meaning in the same handler.

Renaming the layout IDs as well would be tempting for consistency, but that means editing the layout file and everything else that refers to those IDs. I want a change with no risk to layout inflation. So the findViewById calls keep R.id.listView1, R.id.listView2 and R.id.listView3, and only the Java side changes. The mismatch between field name and ID is acceptable, because each lookup sits right next to the field it fills.

What has to hold is that every use of the old names is updated and that nothing else moves. That covers the adapter assignments, the listener registrations, setTextFilterEnabled, getItemAtPosition and setSelected inside the click handler, and the getPosition call that now takes names. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package, or other methods in this file outside the parts I am editing, refer to listView1, listView2 or listView3. The compiler will flag any that I miss. The existing comments about shared letter indices, about the last finished task owning the name list, and about looking meanings up by name stay as they are and remain accurate under the new names.

No behaviour should change, so a test should pin down the current flow rather than anything new. Tapping a letter in the boy list and then a name should open the dialog with that name's meaning. The same should hold for the girl list. With a filter active, clicking a name should still show the meaning found by name lookup, not by click position. A clean build with no stray references to the old identifiers is the main check.